When the home screen's location/timings request fails, through a network error or a parsing exception, the progress dialog is only hidden and never released. This can leak the dialog's window when the user leaves or retries. The dialog should be fully dismissed on these failure paths.

In HomeFragment, the Volley request that fetches timings shows pDialog while it runs. On failure it calls pDialog.hide(), both in the catch block around the response parsing and in onErrorResponse, and then shows an indefinite Snackbar with a Retry action. hide() only makes the dialog invisible. The dialog stays attached to the window, so if the fragment or activity goes away afterwards, Android can report a leaked window. Tapping Retry probably also shows the dialog again, which is easier to reason about if the old instance was dismissed first. Calling dismiss() releases the dialog properly, and it is harmless if the dialog is already gone.

I use dismiss() on both failure paths. The success path and any other hide() calls in the fragment still need a look so they behave the same way. A test should force a Volley error and a malformed response, then check that the dialog is no longer showing and that the Retry Snackbar still appears.